In a date/time automation rule, tapping the "Start date" row does not let the user pick a start day. Today that sheet slot shows the volume preset modes instead. The row should open a date picker. Confirming a day with OK should store that day, at local midnight, as the rule's start date, so scheduled rules begin on the day the user intends.

Right now the sheet composable that the rule dialog opens in the start-date slot renders a list of volume preset modes. Tapping one sets startTimeDateReachedMode and closes the sheet, so the start date can never be chosen. I'm replacing that body with a date sheet: a title, a Material3 DatePicker, and Cancel and OK buttons. OK stores the picked day as the open profile's startDate and closes the sheet. I'm building it as a reusable body with an optional "Never" action so the stop date sheet can probably share it. The start sheet passes never = null.

The tricky part is time zones. DatePicker works in UTC midnight, but the profile should hold the local midnight of the picked day. So I convert in both directions. The stored value is turned into UTC midnight to preselect it, but only when it is positive. Otherwise the picker opens with nothing selected on the current month. The picked UTC value is turned back into local midnight. Converting through Calendar fields, not by adding a zone offset, avoids landing on the wrong day near DST changes or in zones behind UTC.

I'm adding a Robolectric test for this. It turns on exact alarms, creates a schedule "Trip", opens the Start date row, picks 15, taps OK and then Done. It asserts that the stored startDate has this year, this month, day 15 and hour 0. That pins both the local-midnight conversion and that the value persists through AutomationProfilesManager.